The recent-sounds list misbehaves around the like button and recycled rows. When adding or removing a track from "last_songs" fails, the spinner stays on that row and the heart never returns to its real state. After a success, the pending marker for that track is never cleared. A like-state lookup that finishes after its row was recycled can paint the heart on an unrelated track. Recycled rows can also keep the highlighted row's background. Each row should show its own track's correct state.

Tapping the like button shows `prgLike`, records the track in `pendingPlaylistUpdate`, and calls `manageTrackInPlaylist`. On success the callback walks `sounds` and refreshes matching rows, but it never clears `pendingPlaylistUpdate`. I'll clear it on the main thread through `handler`, and only when it still equals `selectorId`, so a newer tap on another row is not wiped out. On error the callback only posts a snackbar, so nothing rebinds the row and the spinner keeps spinning. I'll capture the tapped id in a local `tappedId` before the async call, because `v.tag` can change if the view gets recycled. Then, after the snackbar, I'll refresh that row with `notifyItemChanged(tappedId)`. I still need to check that the adapter has a String-id overload that maps to the matching positions and behaves as I expect.

In `onBindViewHolder`, `isInPlaylist` reports back asynchronously to whatever holder was captured. If that holder has been rebound to another track by then, the old result sets the wrong heart. `btnLike.tag` already carries the selectorId, so the posted block can bail out when the tag no longer matches. Rows without a track must clear that tag, or a stale id could still match a late callback. The non-highlighted branch resets margins but not the background, so I'll null `itemView.background` there as well.

Tests should cover these cases. A failed toggle should leave no spinner and show the true heart. A success should clear the pending marker only if it still points at that track. A late `isInPlaylist` result for a rebound holder should leave its icon untouched. A recycled highlighted row should lose its background.